The same AdBanner instance is reachable under several static aliases: Log.main, Log.logger, Log.instance and Globals.texts. Storage is likewise aliased as Log.cache and Globals.storage. Callers pick names arbitrarily, which makes the code hard to follow. One name for the logger/texts object and one for storage is wanted.

Right now the setup in AdBanner assigns one banner object to Log.main, Log.logger, Log.instance and Globals.texts in a single chained assignment. It assigns one RecordStorage to both Log.cache and Globals.storage. NewsFetcher calls Globals.texts.updateNews and Globals.texts.log, NewsManager uses Log.logger and Log.cache, and Window reads Globals.texts.labels. All of these reach the same objects, so the spread of names is pure noise.

I am settling on Log.main for the banner, since AdBanner already assigns it and Log holds the midlet too. I am settling on Globals.storage for the record store. In this class that means replacing the updateNews call and the three log calls, with the strings and arguments left as they are. The alias assignments are going away, so every remaining reference to the other names in other files has to move as well, or it will read null. A grep for Globals.texts, Log.logger, Log.instance and Log.cache should come back empty before the fields themselves are deleted. A smoke test should check that news updates, logging and cached downloads still work after startup.